The character-range checks in the version-qualifier filter of RESTUserAgentHeaderDelegate wrap every character literal in a redundant cast and extra parentheses, which makes the conditions hard to read. Simplify them to plain character comparisons, keeping exactly the same set of accepted characters.

When the delegate builds the build qualifier from the version text, it walks each character and keeps only the characters an OSGi Version qualifier accepts: ASCII letters, digits, underscore and hyphen. The letter and digit checks currently write each bound as something like ((char)('A')). A character literal is already a char, so the cast and double parentheses add nothing and hide what is a simple inclusive range test. Anyone reading the loop has to unpick the noise before seeing that the logic is plain.

I'm writing the bounds as bare literals like 'A' <= currentChar && currentChar <= 'Z'. That keeps the same inclusive comparison order and the same char-to-char comparison, so behaviour is unchanged. I'm not switching to Character.isLetterOrDigit, because that accepts non-ASCII letters and would change which characters survive. The underscore and hyphen checks already use plain literals and stay as they are. Existing tests on qualifier filtering should still pass. A test can pin this down by showing that "1.0+x" still yields build "x" and that the boundary characters A, Z, a, z, 0 and 9 are kept.